On the "who added you" tab, long-pressing a contact does nothing, so there is no way to block someone from there. Long-press should ask for confirmation and then block that person. The success toast should also name who was blocked, not just show a generic message.

Right now the ItemLongClickListener that WhoAddedYouFragment returns has an empty onLongClick, so a long-press is swallowed silently. The blocking flow already exists in the fragment: showDialogToBlock leads to the block request, and its handleSuccess removes the contact from mContactors and from the adapter. The simplest fix is to call showDialogToBlock(contact) from onLongClick instead of writing a new path, so confirmation and list cleanup stay in one place. The success toast currently shows R.string.blocked_success as plain text. I'll pass it through String.format with miscreant.getContact().getDisplayNameOrUsername(), so a contact with a display name shows that name and one without shows the username. The string resource probably needs a format placeholder, which I still need to check.

A test should long-press a row and check that the dialog message is confirm_block. It should then confirm and expect a "Blocked <name>." toast, the row gone from the list, and the person now among the blocked contacts.